The product menu adapter reads the product's detail URL through a getter accessor. The codebase is moving to direct field access on the product model and to readable API names. The adapter should read the detail URL the new way, and the "more" button and label logic should keep working as it does now.

Right now the adapter calls getDetailUrl() on item.getProduct() in two places. In the item view, the moreButton is set to GONE when the detail URL is empty and VISIBLE otherwise. In the default branch of the type switch, typeText shows the text_more string only when a detail URL exists and is otherwise cleared to an empty string. I want both checks to read the public detailUrl field on the product directly. The model probably exposes it that way now, in line with the move from opaque names like h, b0, c0 and LOGGER to descriptive ones in other files. The other getters, getProductName and getDescription, stay as they are.

Behavior must not change. TextUtils.isEmpty still treats null and "" the same, so products with no URL still hide the button and blank the label. I should confirm the product class actually has a visible detailUrl field, and search for any remaining getDetailUrl callers that also need updating. A test should pin that an empty, null, or present URL gives the same visibility and text results as before.